Opening a shipment's tracking screen from the order list shows no tracking route, even when the courier log has entries. The route should appear once the log arrives, so buyers can follow their parcel from the list as well as from the order detail.

Right now ExpJournalCallback takes the successful response, checks that getData() is neither null nor empty, and stores the body in activity.journalBody. Nothing after that tells BuyThingExpActivity to draw it. The request is asynchronous, so the screen has probably set itself up before the body arrives. The stored log then sits unused, and the route never reaches the screen.

The smallest fix is to call activity.initData() right after journalBody is assigned, inside the same non-empty check. That keeps the existing rule: an empty or null list still shows nothing, and the error path still shows the toast. I still need to look at initData() to make sure it reads journalBody and can safely run again if it is also called during setup. I'll also update the class comment to match. The test should open tracking from the list and check that the tracking number and the route's context text are on screen.